When emoji support is switched off, the font renderer still measures strings through the emoji-aware path while drawing leaves the text unchanged. Measured widths can then disagree with what is drawn. With emoji disabled, width measurement should match vanilla exactly, so layout stays correct.

Right now the getStringWidth injection at HEAD always runs. It answers null or empty text with 0 and cancels vanilla, and for other text it probably measures through the emoji glyph layout. When emoji are disabled by the capability state, drawString draws the string unchanged. The width reported for something like ":heart:" can then be an emoji width rather than the width of the literal characters, and anything laid out from that number drifts. The fix I want is an early return, before anything else in the hook, when CapabilityState.isEmojiEnabled() is false. With no return value set, vanilla does the measuring, including for null or empty strings.

I am checking at the very top of the hook, not inside the parsing path. That way no emoji logic runs at all in the disabled state. Other hooks in this mixin, such as the drawString ones, probably need the same guard, and I still need to check that. A test should pin two things with emoji disabled: getStringWidth on an alias string returns vanilla's width, and it agrees with what drawString draws.